Clean up redundant casts in the deepdive active-thread handling code. Values taken from typed iterators are cast to the type they already have. The casts add noise and draw compiler or IDE warnings. Behaviour must not change. This fits a wider cleanup of such casts across the agent.

In DeepdiveActiveThreadHandler, the loop that prunes m_activeInstanceQueue walks an Iterator<WeakReference<AgentInstanceSample>>. It still casts each next() result to WeakReference<AgentInstanceSample>. The snapshot loop over instanceStackSnapshots does the same thing with an Iterator<Object[]>, casting next() to Object[]. Because the iterators are already generic, both casts are redundant and only produce warnings. I will drop them and keep the typed local variables as they are. The cast of snapshotInfo[1] to ThreadInfo stays, because the array element is a plain Object and that cast is needed.

Removing a cast to the exact static type leaves the bytecode semantics the same, so null handling, itr.remove(), and the cnt counting are untouched. No test needs new assertions; a clean build with fewer warnings, plus the existing behaviour, is enough. Other classes with similar redundant casts are being tidied in the same pass.